Saving the GDPR privacy settings leaves the user on the privacy screen instead of returning them to the settings screen that opened it. After a save, the screen should close and the screen behind it should get the result. Tapping "accept all" alone must not close it.

Right now observeConsents sends GdprPrivacySettingsEvent.ConsentsUpdated on every consents update, after unlocking the consents. The fragment turns that event into a "PRIVACY_SETTINGS_KEY" result on parentFragmentManager, which does not close anything. I am switching the fragment to the ModuleNavigator's setFragmentResult, which closes the screen and hands the result back. That makes the event dangerous: "accept all" syncs the consents and produces an update too, and that update would close the screen before the user has saved. So the event must only follow a save.

The unlock still has to happen on every update. Only the event should be gated. I'll add a private saving flag, set in saveSettings right before launching saveAcceptedConsents. observeConsents will send ConsentsUpdated only when the flag is set. If the save throws, the exceptionHandler clears the flag along with unlocking, so a later sync cannot close the screen by mistake.

The journey test should check that accept all and save lead back to SettingsFragment with GdprPrivacySettingsFragment gone. Since the screen now closes, the test then has to reopen privacy before withdrawing the statistics consent.